The cached search bar keeps past query results, but the number of cached queries is fixed at five in the code, so screens cannot tune it. Make the cache limit configurable so each use can choose how many query results to keep.

Right now, when `cache.size()` goes above a literal 5 after a new `CacheEntry` is stored, the eviction code drops the oldest key from `cacheKeys` and its entry from `cache`. That ties every instance to the same limit. I'll compare against a `maxCacheSize` value instead, probably a field with a sensible default and a way to set it. The `>` comparison stays, so the cache still holds up to the limit and only evicts once it is exceeded. A limit of zero or below would evict the entry just added, so the setter should probably reject or clamp such values. That still needs a look. While I'm in `scheduleQuery`, I'll cast `cache.get(query)` to `CacheEntry` once instead of casting at each use. The raw `cache` probably explains the casts. I'll do similar small inlining in `AsyncSearchBar`.

A cache hit does not touch `cacheKeys`, so eviction is first-in-first-out, not least-recently-used. I'm keeping that as it is. A test should set a limit N, run N+1 distinct queries, and check that the first query is evicted while the others stay cached. It should also check that a hit calls `updateResults` without calling `super.scheduleQuery`.